The test for stone recipes checks the stairs and slabs, but not that each stone's ore-dictionary name really resolves to that stone's normal block. A wrong or missing registration would break recipes that use the ore name without being noticed. The test should catch it.

Right now the loop over stones, with hardened_stone and lonsdaleite among them, checks the stairs pattern and the output count of 6 for each shaped recipe, and probably the slab too. It never checks the ore-dictionary side. The stone has a 1x1 shapeless recipe whose input is its ore name. If that name is registered to the wrong block, or to none, recipes keyed on the name quietly stop resolving. Other files probably change the registration itself, and that still needs a look.

I don't want to hardcode ore names in the test. Instead I read the name from the input of the shapeless recipe, shapeless(stone[0], 0).get(0).input.get(0), cast it to String, and look it up with OreDictionary.getOres. Then assertIngredient checks that the first stack returned is stone[0] at meta 0. This ties the recipe and the registration together. If the list comes back empty, get(0) throws. That still fails the test, which is acceptable. I only check the first entry, so if other mods register the same name the order could matter. In the test environment that is probably fine.